The phone-login screen's reactive wiring can't be read or maintained. Its bus subscription, click handlers and input-validity stream are chained through calls with unclear names like `a` and `b`, and through an unclear `e.f_2` class. None of these map to recognizable RxJava or RxBinding operators. The screen should say what it does in the libraries' standard vocabulary. Behaviour must stay the same: close on a "login" event, handle the three clicks, and enable the login button only for an 11-character account with a non-empty password. The sibling register, reset-password, subscription and article screens need the same cleanup.

Today `UserPhoneLogin` does four reactive things. In `initData` it observes the "login" event on `RxBus`, binds that to the lifecycle and calls `finish()`. In `bindListeners` it reacts to taps on `loginButton`, `registerText` and `updatePassText`. For the login button it shows a progress dialog only while the window has focus, then calls `presenter.sendCode("1")`. The register text opens `UserPhoneRegisterOne`. The update-password text first checks `StringUtils.isPhoneNumber` on the account. In `observeInputValidity` it combines the text streams of `accountInput` and `passwordInput` into a boolean: account length exactly 11 and password length greater than 0. That boolean drives `setEnabled` and the background drawable. All of this is written as `.a(bindToLifecycle()).b(...)`, `com.jakewharton.rxbinding.a.a_2.a(view)`, `com.jakewharton.rxbinding.b.a_2.a(edit)` and `f_2.a(...)`. Nobody can tell what operator runs without chasing types.

I want to map each call back to the public operator it really is and keep the order exactly. The letters are ambiguous. Across the related screens, `a` means compose in some places, doOnSubscribe or throttleFirst or subscribe in others, and `d` means map. So I decide by argument type, not by letter. In this file, `a(bindToLifecycle())` takes a transformer, so it is `compose`. `b(lambda)` ends the chain, so it is `subscribe`. The view click factory is `RxView.clicks`, the edit text factory is `RxTextView.textChanges`, and `f_2.a` with two sources plus a combiner is `Observable.combineLatest`. The `e.f_2` import becomes `rx.Observable`.

I considered a lighter fix: leave the chains alone and add comments naming each operator. That still leaves code that looks unlike any documentation and invites mistakes. Rewriting the calls is just as small and removes the ambiguity. `compose` has to stay before `subscribe` so the lifecycle binding still tears down the subscription. The combiner lambda and its bounds must be kept character for character: `== 11` for the account and `> 0` for the password. The comment already promises that "13800000000" with "a" enables the button and a 10-digit account does not.

The same translation is needed in `UserPhoneRegisterOne`, `UserPhoneRegisterTwo`, `UserPhoneUpdatePass`, `SubscribeMyListActivity` and `ArticleFragment`, where dialog builder calls and an action cast also carry unclear names. Other files probably need it too and still need a look. Tests should pin down three things. The login button is enabled only for an exactly 11-character account with a non-empty password, and its background switches to match. A "login" bus event finishes the activity. A non-phone account on the update-password tap does not move on to the next screen.